In the work-log calendar, a vertical fling, such as a user scrolling up or down, also flips the calendar to the next or previous week or month. Only horizontal swipes should change the page, so that vertical gestures stop changing the displayed dates by accident.

Right now onFling in the gesture listener of WorkLogCalendar takes any fling and looks only at the sign of velocityX. Negative means step forward and anything else means step back. It then moves selectedDate by a week or a month, depending on whether state is CalendarState.WEEK, and calls select with DateChangeBehavior.PAGE. A mostly vertical fling almost always carries some small horizontal velocity. Even a velocityX of exactly zero counts as a step back. So every vertical fling pages the calendar.

The smallest fix is to treat a fling as horizontal only when abs(velocityX) is strictly greater than abs(velocityY), and otherwise return false so the fling is not consumed. A diagonal fling with equal components is then ignored. I prefer this plain comparison over a fixed velocity or angle threshold because it needs no tuning constant. A test should pin down three things. A fling with large velocityY and small velocityX leaves selectedDate unchanged. A dominant negative velocityX moves forward one week in week state and one month otherwise. Equal magnitudes do nothing.